The login code is hard to read and maintain because its core classes and methods have one- or two-letter names like x, w, o, b_2, c_2, a(), j(), k() and l(). The tests read the same way, so assertFalse(x.a().j().isEmpty()) says nothing about what it checks. We want the login manager, user profile, token holder, status listener and status enum, and their methods, to have descriptive names. Every caller, including the login tests, should use them. Behaviour must stay exactly the same; only readability should improve.

Today the login test exercises the login flow through opaque calls. x.a().j() returns the live token, which x forwards from o.a().b(). x.a().l() is the last result code. w.a().l() says whether a user is logged in, and w.a().b() is the head image url. x.a().a(user, pass) starts a login. The l() name is worse than opaque because it means different things on x and on w. Nothing is broken functionally; the cost is that the assertions in accountLoginReachesMainScreenWithToken and the bad-credential test are unreadable without jumping into each class.

I'm renaming throughout rather than wrapping the old names in friendlier aliases. Aliases would leave two vocabularies in the codebase, and the screens such as ShibaLoginScreen would still call x.a(). So x becomes LoginManager, with getInstance, login, addListener/removeListener, getUser, getPassword, getToken, isLoginSuccess and getResultCode. w becomes UserProfile, with setUser, getHeadUrl and isLoggedIn, and o becomes TokenManager. b_2 and c_2 become LoginStatusListener and LoginStatus. UserProfile.setUser stays package-private like its predecessor. The doc comments that mention the old names need updating too, or they'll point at classes that no longer exist.

Beyond the classes themselves, every caller has to move, including ShibaLoginScreen's listener registration, its status check and its token-fetch branch, plus other files I still need to sweep. In the test I only swap call sites; the asserted values must not change. These include the "登陆成功!" message, the head url, a result code of 1 for a wrong password, and the token staying the same when the login screen closes at once. Keeping those expectations identical is what shows the rename changed no behaviour.